The presenters don't agree on the shared base presenter API. The appointment presenter imports SchedulerProvider from a package path that differs from the one other presenters use, and it reaches the view through a view accessor name that isn't consistent with the rest of the codebase. Other presenters have their own drift: retry and error-handling names and scheduler getters vary. The appointment presenter should compile against the single shared SchedulerProvider location and the base presenter's current accessor names, with unchanged behaviour, so every presenter follows one convention.

Today AppointmentPresenterImpl imports SchedulerProvider from app.android.client.util.rx. It calls getView() to show and hide loading, to report onAppointmentBooked, and to read the country code and organization id in buildRequestParams. It already uses getSchedulerProvider(), getCompositeDisposable(), isViewAttached() and handleError, which is probably the BasePresenter's current API. Other presenters each import SchedulerProvider from a different package. The presenters are being moved onto one place, app.util.rx.SchedulerProvider, and one view accessor, getMvpView(). Whether getView() still exists on BasePresenter I need to check, but matching the others is the point either way.

I'm choosing a straight rename rather than keeping a getView() alias in the base class. An alias would leave two names for the same thing, which is the kind of drift this cleanup removes. The logic stays exactly as it is. Loading is shown before the request. Both callbacks return early when no view is attached and hide loading only while one is. The error path still casts to RetrofitException with a ClassCastException risk; I leave that alone. buildRequestParams runs synchronously while the view is attached, so getMvpView() there behaves as getView() did.

The sibling presenters need the same treatment. That covers the import, getMvpView(), getSchedulerProvider() in place of getScheduler(), handleError in place of handleThrowable, and onRetry in place of onApiCallback. A test should pin down three things: the request JSON carries mobile, countryCode, name, appointmentDate and orgId from the view; onAppointmentBooked fires on success; and nothing touches the view after it detaches.